The TGSDK rewarded-ad callbacks report the wrong outcome to the game. A fully watched ad is not recorded as completed, and closing a skipped ad still counts as a completed watch. The game should reward only real completions, the same way it does for Unity ads.

Judging by the Unity path in the test, watchCompleted means 0 for pending, 1 for completed and 2 for not rewarded. The TGSDK callbacks in JumpJumpFlyGE do not follow that. onShowSuccess and onADComplete both set 2. onADClose then sets 1 no matter what happened before. So a completion shows as a failure until the close, and a skipped ad that fires onADAwardFailed gets turned into a reward when it closes.

I will make onShowSuccess reset the value to 0 and make onADComplete set 1. onADClose should write 1 only if the value is not already 2, so a failed award survives the close. onADAwardFailed probably already sets 2, and I need to check that. The test should walk through the sequence: 0 after show, 1 after complete, and 2 after an award failure followed by a close. It should then run the existing Unity checks. The IabHelper debug-logging cleanup is separate from this.